The list screen that shows special columns uses cryptic local names: the item-click handler calls its adjusted position `vp`, and the response parsing calls the data object `object` and the page object `p`. Readers have to work out what each one holds. The names should say what the values mean so the click and paging code is easier to follow. Behavior must not change.

In the item-click listener, `vp` is the tapped position minus `xlistview.getHeaderViewsCount()`. Only when it is greater than -1 is it used with `adapter.getItem` to get the id for `FeatureDetailActivity`. The nearby comment already explains that this is an adapter index, so I'll rename it `index`. In the response handler, `object` is the result of `jsonObject.optJSONObject("data")`, so `data` fits. `p` is its "page" child, so `page` fits. Each of these is used in only a few places inside one method, so a local rename is enough and touches nothing outside this class.

I keep every expression as it is. That means the `index>-1` check, `getJSONObject("page")`, the `pageTotal` lookup passed to `setPageCount`, and `data.getString("list")` all stay. I'll check that `data` and `page` don't shadow a field with the same name in this activity, since shadowing could quietly change what a later line refers to. A null "data" still throws the same way as before, and I'm leaving that alone. There's no new logic to pin down with a test. I'll confirm it compiles, then manually check that tapping a row opens the right detail page and that paging still loads more rows.